SslOption.toString builds its description by creating a throwaway StringBuilder for every field, turning it into a String, and appending that to an outer buffer. This is wasteful and awkward to read, and the same clumsy pattern turns up elsewhere in the codebase, along with redundant casts on null. The goal is a cleanup that makes toString simpler to read and maintain, with its output left exactly as it is today.

Right now toString has an outer StringBuilder, buf. For every field it also makes a new StringBuilder seeded with a label such as " sslProtocol:", appends the value, calls toString, and appends that String to buf. The output comes out right, but each field costs a temporary builder and a temporary String, and the pattern hides what the method does. The fix is to chain onto buf directly: append the label, then append the value. StringBuilder.append returns the builder, so chaining works. Switching the whole method to string concatenation would also be possible, but the conditional trustStore block makes one continuous buffer the more natural fit. Keeping buf keeps the method's structure the same.

Behaviour must not change. Labels, their leading spaces, and field order all stay the same. The trustStore != null guard still controls the three trust-related fields. A null field still prints as "null", because append(Object) and append(String) both do that, just as the inner builders did. Other classes need the same tidy-up: ErrorPageManager builds a one-off StringBuilder for "/" + directory and casts null to byte[] and String for no reason. A test should compare toString output before and after, once with trustStore null and once with it set, and pin the exact string.